The teaser image carousel keeps cycling with the picture count it saw on first composition. When the list of pictures changes while the screen stays open, the carousel can show the wrong images or crash on an out-of-range index. It should adapt to the current pictures.

Right now pictureCounter is remembered once, and the LaunchedEffect uses a constant string key. So the loop starts a single time and holds on to the count it captured at that moment. If pictures later grows, the extra images never come up. If it shrinks, the counter can stay at or move to an index past the end, and pictures[it] in AnimatedContent throws. There is a second mismatch. The counter wraps over the non-null count but indexes the full list, so nulls in the list can also put it out of step.

I'll key both the remember and the LaunchedEffect on count. That way the index resets to 0 and the loop restarts with the fresh count whenever the number of pictures changes. I'll also change the lookup to pictures.getOrNull(it). AnimatedContent can still render a stale target index during a transition, and null entries can leave the index pointing at a missing slot. In those cases a null url is better than a crash.

A test should pin down two things. Shrinking the list from several pictures to one must not crash and must show index 0. Growing the list must let the cycle reach the new pictures.